Our Compose layout code does not take its alignment values from the framework's `Alignment` API. In ComposeSwitchLambda, the column and row measure policies get their start and center-vertical alignments from a project-local `Alignments` holder. Other composable lambdas pull similar values from their own holders, under names like `horizontalStart`, `columnStart`, `CENTER_VERTICALLY` and `centerAlignment`. We want every layout to use the standard Compose alignments, so there is one source of truth and the meaning of each value is plain. Rendering must not change: same column start, same vertical centering in the spaced rows.

In ComposeSwitchLambda, two branches build nearly the same tree. Each opens a column whose measure policy comes from `RememberHelper.columnPolicy(topArrangement, Alignments.horizontalStart, composer, 0)`. Inside it sits a row that uses a `SpacedArrangement` of 4 with a centred vertical alignment, built by `PaddingLayout.rowPolicy(horizontalArrangement, Alignments.verticalCenter, composer, 54)`. Both alignments are read from the static `Alignments` holder rather than from Compose itself. The same holder pattern shows up across the codebase with different field names in each file. That makes it hard to tell whether two fields mean the same alignment, and it couples layout code to a helper class that has no reason to exist.

The need is consistency. `Alignment.Companion` in `androidx.compose.ui` already provides `getStart()`, `getCenterVertically()`, `getCenter()` and `getTop()`. Those are the values the helper fields are presumably meant to mirror. The fix I want is to import `androidx.compose.ui.Alignment` and pass those getters straight into the policy calls. I considered renaming the holder's fields to be consistent, or centralising them in one shared holder. Either would keep an indirection that adds nothing, and the field names would still need checking against what the framework means. Calling the companion getters directly makes the intent obvious at each call site.

Only the alignment argument changes. The arrangement (`topArrangement`, the 4-dp `SpacedArrangement`) stays as it is. So do the trailing changed-flag integers (0 for the column, 54 for the row), the `shouldExecute` gating, the key-hash and composition-local reads, and the modifier materialisation. The part I need to confirm is that `columnPolicy` and `rowPolicy` accept the framework `Alignment.Horizontal` and `Alignment.Vertical` types. If their parameter types are tied to the holder's own types, those signatures have to widen or switch as well. That needs a look in `RememberHelper` and `PaddingLayout`.

The same swap has to happen everywhere the holder pattern appears, not just here. That means the box, row and column policies in the other composable lambda classes, including places that keep a local variable for the alignment; those locals should take the framework types. Once nothing references the `Alignments` holders, they can probably be deleted. I should search for remaining uses first rather than assume there are none.

For testing, a layout check should pin the geometry. Column children should sit flush at the start edge. Row children should be spaced 4 dp apart and centred vertically within the row. Both branches of ComposeSwitchLambda need this check, since each builds its own column and row. A screenshot or semantics-bounds comparison against the current rendering would confirm nothing moved. The same kind of check should cover the other affected lambdas, especially where a start alignment was previously named something less obvious, like `columnStart`.